The stats fragments have collected small pieces of clutter that make them harder to read. TransferStatsFragment's setupPieChart takes a map of category totals but names it dailyItemModels. It also keeps a counter that is never read, and it casts findViewById results for no reason. Similar leftovers appear in the sibling fragments. I want this tidied up without changing behaviour, so the code says what it does.

In TransferStatsFragment, setupPieChart walks a Map<String, Double> and adds one PieEntry and one label per entry. The parameter is called dailyItemModels, but it holds per-category totals, not DailyItemModel objects. The loop increments an index i that nothing reads, yet the method comment claims that this index keeps values paired with their labels. That claim is wrong: the pairing holds because each value and its label are appended in the same iteration. The explicit PieChart and RecyclerView casts on findViewById are probably redundant, assuming the project compiles against a generic findViewById, and I need to check that before dropping them.

I'll rename the parameter to categoryTotals, drop i, and rewrite the comment so it gives the real reason for the pairing. I'll leave the Float.parseFloat(value.toString()) conversion and the HashMap iteration order alone, since touching them could change chart output. The empty-map path still calls nothing new. The same cleanup belongs in the sibling fragments so they stay consistent. That means the same parameter rename in IncomeStatsFragment, replacing its raw Iterator loops with for-each and removing the unused import, fixing misleading week-named variables in ExpenseStatsFragment, and correcting the defaultFiler typo in StatDetailFragment. Any outside reference to that public field has to be updated too. A test only needs to confirm that the chart gets one entry per map key, each with its matching label.